The evaluation-mode settings section still uses the older setting vocabulary: its yes/no options are plain boolean settings, its item list and legend helpers are typed on the old parameter base type, and its placeholder help texts are built through the old placeholder-filler helper. Other report settings (the free-text report, the indicator overview, the data exporter) are being moved to the newer setting types and the shared setting-support helpers. This section should follow, so the whole settings layer speaks one type vocabulary and helpers can accept settings from any section. Visible behaviour, keys, labels and defaults must stay unchanged.

Right now this settings section declares its yes/no options, such as HISTOGRAM_NUM_SCALE, COMPARISON_EXCLUDED, MEDIAN_ANSWER_MARK, FREETEXT_ENUMERATE, LEGEND_SCALE_MARKS_BESIDE and HISTOGRAM_BORDER_EMPTY_FIELDS, as BooleanSetting. INCLUDE_PENDING is declared as BooleanSetting too, even though it is built through ReportFieldWriter. ALL_ITEMS is a Parameter2 array assembled in the static block, getParams returns Parameter2[], and addLegendScaleItems, addIndicatorItems and addHistogramLegends fill a Set<Parameter2>. The placeholder lists in the comment and filter help texts come from PlaceholderFiller2.buildHtml and PlaceholderFiller2.personFieldKeys.

The need comes from the neighbouring sections. FreeTextReportSettings already uses YesNoSetting2 and is moving its arrays and getCheckedParams to Setting2. IndicatorOverview builds its help through SettingSupport, the exporter checks its file-name placeholders against SettingSupport.personKeys, and the exporter keys its validation map and column list by Setting2. Once the overridden methods use Setting2, this class has to match: getParams must return Setting2[], and the helper sets callers pass in are probably Set<Setting2> now. Leaving this file on the old types would either fail to compile or force casts at every boundary.

I will do a straight type migration and not add adapters. A bridge between BooleanSetting and YesNoSetting2 would keep two vocabularies alive, and the other files are clearly removing the old names instead of wrapping them. So every BooleanSetting field becomes YesNoSetting2, called with the same key string, label, default and help or text provider. The parameter types in getBarsLegend, getCirclesLegend, replacePlaceholders and addHistogramLegends change the same way, so numAnswers and numRefuses arrive as YesNoSetting2. Every PlaceholderFiller2 call becomes the matching SettingSupport call with identical arguments, and the list, array and set types become Setting2. In the static block I keep the list order and the rule that ALL_ITEMS is complete before INSTANCE is created, because the comment there says the order matters.

INCLUDE_PENDING needs a closer look. Its declared type becomes YesNoSetting2 while it is still constructed as a ReportFieldWriter, so ReportFieldWriter probably has to extend YesNoSetting2 now, and I need to check that in that class. I also need to make sure YesNoSetting2 exposes whatever replacePlaceholders and the legend code read from numAnswers and numRefuses; I still have to confirm those readers exist with the same meaning. Existing stored values must still read correctly, so the key strings stay exactly as they are. The default for MEDIAN_ANSWER_MARK stays true, and HISTOGRAM_NUM_SCALE stays false.

Other files have to follow. Every caller of addLegendScaleItems, addIndicatorItems and addHistogramLegends that still passes a Set<Parameter2> needs updating, as does anything that reads these fields as BooleanSetting. The SettingsSection base class probably declares getParams with the new return type, so those changes have to land together. The imports for PlaceholderFiller2, BooleanSetting and Parameter2 are removed in this file where nothing uses them any more.

A test should check that getParams returns the same items in the same order as before, with the same keys. It should check that each converted yes/no setting reports its former default. It should check that the legend text built by getBarsLegend and getCirclesLegend stays the same for both states of numAnswers and numRefuses. It should also compare the generated help HTML for a filter text option, for example the date filter placeholders "start" and "ende", against the current output, to confirm that SettingSupport.buildHtml renders the same thing the old helper did.